The scale-selection click handling lives in top-level classes named with `$` in the style of nested classes, such as InitActivity$ScaleItemClickListener and InitActivity$ScaleItemClickListener$InnerClass. The names are confusing, hard to search for and look generated. Give these classes plain, descriptive names without changing behaviour.

Right now ShowDigScaleListSelect in InitActivity builds a ListView of scales and attaches `new InitActivity$ScaleItemClickListener(InitActivity.this, withOptions ? 2 : 0, false, list, hasOkScale)`. That listener in turn creates InitActivity$ScaleItemClickListener$InnerClass and a $NewInnerThread helper to apply picking-only mode. None of these are real nested classes. They are package-level classes whose names contain `$`, which collides visually with the compiler's own naming for inner classes and tells a reader nothing. I'm renaming the listener to ScaleItemClickListener. The two helpers get names that say what they do: PickingOnlyModeSetter and PickingOnlyModeThread.

I'm keeping them as separate top-level classes rather than folding them into InitActivity as true inner classes. That keeps the change a pure rename, leaves constructors and fields untouched, and avoids disturbing InitActivity's size. In this file, the Javadoc reference and the constructor call need updating. Other call sites of the old names elsewhere still need a look before building.

There is no behaviour to test beyond the fact that the project compiles. Still, tapping a scale in both modes (withOptions true and false) should act as before, as should the picking-only path with the announcement suppressed and with it shown.